In the news list, scrolling any video row off screen stops whatever video is playing, even when the playing video sits in a row that is still visible. Separately, items with no read count show "null" before the "阅读" suffix. Playback should only stop when its own row leaves the screen, and a missing count should display as 0.

Right now onViewDetachedFromWindow calls Jzvd.releaseAllVideos() whenever the detached holder is a VideoViewHolder. Since releaseAllVideos takes no holder and stops every Jzvd player, detaching an unrelated video row kills playback in a visible row. The code already holds the row's player as VideoViewHolder.videoView, and Jzvd.CURRENT_JZVD points at the active player. I'll release only when the detached holder's videoView is that current player. I prefer that reference comparison over tracking the playing adapter position myself, because positions shift as the list changes. Rows that never played, or whose player was already released, will skip the call, which is what I want. The doc comment above the method needs updating to match.

For the read count, commentCountView gets read_counts concatenated with the suffix, so a null field prints "null". I'll substitute "0" when read_counts is null and leave the text otherwise concatenated as is. Tests should check two things. Detaching a non-current video row keeps CURRENT_JZVD playing, while detaching the current one releases it. A null read_counts should render as "0阅读".